The gate search in the product filter screen misses gates whose labels use mixed case. Typing "gate d" does not find "Gate D40", and "wifi" does not find "WiFi". A keyword should match a label whatever its case, so users can find gates without typing the exact capitalisation.

Today containsIgnoreCase in TagFilterTask checks three things against the raw text: the keyword as typed, the keyword fully lower-cased, and the keyword fully upper-cased. The text itself is never folded. A label like "Gate D40" therefore matches only if the user types an exact substring, or if the part of the label that matches happens to be all one case. The doc comment even states that mixed case is not folded. That is the cause of the miss.

The smallest fix is to lower-case the text before testing it against the lower-cased keyword. That one check covers every mix of case, so the other two checks become redundant but harmless. I keep them, and I rewrite the comment so it describes matching in any case. Locale handling for toLowerCase stays as it is.

A test should open ProductFilterActivity with the gates "Gate D40" and "Gate 110" and type "gate d". It should then expect rv_gate to show only "Gate D40" and to be visible.